Across the dialog classes, layout sizes are passed as bare magic numbers: -1 and -2 in LayoutParams constructors and in window attribute width and height. In AudioMaker a comment even has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers must decode these values every time, and they are easy to get wrong when editing. The wanted outcome is that every such size is expressed with the Android named constants for MATCH_PARENT and WRAP_CONTENT. Layout behaviour must stay exactly as it is now.

AudioMaker builds its views in code. It adds the recorder view to a FrameLayout with (-1, -2). It sizes the title and the Chronometer with LinearLayout params of (-2, -2), and the separator line ImageView with (-1, 8). In the window setup it sets attr.width = -1 and attr.height = -2, and a comment above those two lines explains what the numbers mean. The code works, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only readability: nothing tells a reader which dimension is which, and a slip between -1 and -2 changes layout without any compiler complaint.

My plan is to replace each literal with the constant from the same params class the code is already building. So FrameLayout.LayoutParams goes with FrameLayout calls, LinearLayout.LayoutParams with LinearLayout calls, and WindowManager.LayoutParams for the window attributes. I could have used ViewGroup.LayoutParams everywhere, since the values are inherited. Matching the class being constructed reads more naturally, though, and keeps each line self-evident.

Fixed pixel sizes stay as they are, such as the line height of 8, the Noza.scale(...) values, and the weight argument 1 in FavoriteManager. The comment above attr.width becomes redundant, but I can leave it, because it is still accurate. The same substitution applies to HelpDialog, PaddingPicker, Progress, MdcViewer, FavoriteManager, BarcodeManager and probably other dialogs, so the whole UI package ends up consistent. I should confirm that WindowManager, FrameLayout and LinearLayout are already imported in each file I touch.

The values are identical, so runtime behaviour cannot change. A test would simply check that the dialogs lay out as before, for example that the AudioMaker window is full width and wraps its height at the top.